The names in the shot/menu controller and the game controller it drives do not describe what the code does. The id-4 button reads as toggling mute, the peak of the fade reads as a round reset, and the controller's provider is called "game". These names should match the real behaviour so that maintainers stop misreading the ad and side-switch flow.

Today `ShotController` calls `game.setMuted(false)` when item 4 is pressed and sets `resetPending`. It calls `game.setMuted(true)` once `fade` has drained back to 0. When `fade` reaches 1 it sets phase 1 and calls `game.resetRound()`. As I read the controller, that pair really hides and restores the ad, and the fade peak flips the court side. The constructor's `updateOrientation` and the fields `game`, `navigator`, `hud` and `trajectory` mislead in the same way. I want a pure rename with no behaviour change. On the `GameController` side this means `setAdVisible`, `switchSide`, `getScreen` and `updateAdSide`, and the comment about undoing the id-4 press has to follow.

Every caller has to move with the rename. That includes `addItem`, the direct listener registration in `ShotItems`, and `GameSession`, which reaches the router through `controller.getGame()` and keeps its own misnamed fields (`hud`, `trajectory`, `hoop`). Other callers probably exist and still need a look. A test should check three things. First, pressing id 4 hides the ad and starts a phase-2 fade. Second, reaching 1 switches side exactly once. Third, the ad becomes visible again only when `fade` is back at 0.